PostManager has some clutter that makes it harder to read and trips lint warnings. In the network-error path of postOneDay, the stack trace is written into a string that nothing ever uses, and the imports that exist only for that are dead weight. In addNewDateData, the local variable is named solarboxData. It sits right next to the solarBoxData parameter, differs only in the case of one letter, and holds a OneDateData rather than box data. The wanted result is the same behaviour with no dead code and a clear local name.

When sending posts fails, postOneDay's catch block prints the stack trace, logs a debug line, and saves "Send post network error" through LogPost.saveData. Before saving, it also builds a StringWriter and a PrintWriter, writes the trace into them, and stores the text in a local s that is never read. The fixed message is what actually gets saved, so the captured trace is wasted work. Keeping it and passing it to LogPost would change what gets logged, and that is not what this cleanup is for. So I drop the capture, along with the PrintWriter, StringWriter and Writer imports. Before I delete those imports I should check that nothing else in the file uses them.

In addNewDateData, the local OneDateData is called solarboxData, while the parameter is solarBoxData. Telling them apart depends on reading the case of a single letter, which invites mistakes when the fields are copied across. I rename the local to dateData, which matches its type, and update every place it is used, including the add and the return. The comment on the method already says the dates list is not read, so I leave that parameter alone.

The other edits in this pass are the same kind of tidying, not changes in behaviour. A test should show that addNewDateData still returns one record whose device_id, date and single PostData entry match the input. It should also show that a network failure still saves the same error message and still posts to the main looper.